The bottom sheet dialog base class clears the sheet container's background with a bare literal 0. That reads as a magic number and leans on a comment to explain it. It should say "transparent" outright, matching a wider cleanup of unexplained literals, with no change in behaviour.

In BaseBottomSheetDialog, the view found by design_bottom_sheet in the dialog window gets setBackgroundColor(0). The comment above it explains that ARGB 0 is fully transparent, so only the inflated layout's own background shows. The code is correct but opaque. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps the rendered result identical and makes the intent readable at the call site. It needs an import of android.graphics.Color. The existing comment can stay, since it still explains why the container is cleared.

The same pattern turns up elsewhere and I'm fixing those alongside. DynamicFragment passes 0 as a status bar colour. CallLauncher uses raw permission strings where Manifest.permission constants exist. AlbumEditActivity uses -1 for RecyclerView.NO_POSITION and 0 for a PictureSelector language. A test could only confirm the sheet background is still transparent. Nothing behavioural changes, so a build and a quick visual check are enough.